Several screens pass a bare `1` when building name-entry text inputs and when adding list dividers to their RecyclerViews. Anyone reading these calls cannot tell what the `1` means: is it a keyboard type, a line count, an orientation, a thickness? The same literal appears across product, filter-rule, query and record-dialog screens. Each call should say what it asks for by using Android's own named values. Dialogs should still show a plain text keyboard, and lists should still draw their dividers as they do now.

Right now every `TextInput` for a name field gets `1` as its last argument, and every `addDivider(context, R.color.colorDivider, 1)` call ends in `1` too. My reading is that the `TextInput` argument is the Android input type given to the edit field, where `1` is the plain text class. The `addDivider` argument is probably the divider orientation, and `1` is vertical in the RecyclerView divider decoration. Both literals work today, but only by matching those framework values. That is the problem: the meaning is hidden, and nothing stops someone from "tweaking" the number without knowing what it controls.

I want to use `InputType.TYPE_CLASS_TEXT` and `DividerItemDecoration.VERTICAL` directly, rather than defining project-level constants. The framework constants are what the receiving APIs actually consume, so naming them ties each call to its real meaning and adds no new names to maintain. Both equal `1`, so runtime behaviour stays identical. Before relying on that, I still need to check `addDivider`'s signature and confirm its third parameter really is an orientation handed to the decoration, and not a thickness or spacing. If it is a size, this substitution would be misleading even though the value is unchanged. The same check applies to `TextInput`'s last parameter.

This file is only one of several. The same pattern appears in ProductFragment, the two filter-rule fragments, RecordQueryFragment and RecordDialog, and there may be more callers. I'll search the project for remaining `addDivider(..., 1)` and `TextInput(..., 1)` calls so the convention is consistent everywhere. Each file then needs the `InputType` and/or `DividerItemDecoration` imports.

A test should show that a name dialog's edit field still reports `TYPE_CLASS_TEXT` as its input type, and that the lists still get a vertical divider decoration.